The two tip activities keep the Handler that defers their clean in fields named only by a number (handler2 in HomeTriggerActivity, handler3 in MiddleTipActivity). The names say nothing about the field's job and differ for no reason. Readers should see from the name that this handler exists to defer and cancel the clean.

In HomeTriggerActivity, handler2 does one job. scheduleClean posts runClean on it with a delay of 0, so the clean waits until the current click or initViews call returns. The cleanup path then cancels the timer and calls removeCallbacksAndMessages(null) on it, which drops a clean that has not run yet. MiddleTipActivity uses handler3 the same way in scheduleMemoryClean and in its own cleanup. The numbers carry no meaning, and the comment on the field already has to explain why a second handler exists apart from the base handler. I'm renaming both fields to cleanHandler so the name states the purpose and the two activities match.

This is a rename only. The null check, the zero delay and the timer cancellation stay as they are. Both fields are public, so I still need to search the project for any outside reference to handler2 or handler3. A compile is the real check. No behaviour test is needed beyond confirming that a pending clean is still dropped on finish.